The HK ETF "all" list fragment talks to its pull-to-refresh layout and Epoxy recycler through opaque single-letter calls and odd imported types (pb.f_2, rb.h_2). Its sibling ETF and market fragments are being moved onto the SmartRefreshLayout API and the current Epoxy model setters, and this fragment should follow so the module keeps compiling against the same libraries. Refresh, load-more, auto-refresh when the tab is resumed, and the empty-state view should behave exactly as they do today. The code should also be readable by anyone who knows those libraries.

Right now finishRefreshing ends the refresh and load-more on refreshLayout with V() and m(), then rebuilds the recycler's models with r(). The observer that reacts to an external refresh signal calls M() on the layout, but only when the lifecycle is RESUMED. The refresh/load-more listener is attached with N(...) as an anonymous h_2 whose callbacks take an f_2. The empty state sets its text through emptyMessage on DataEmptyView3Model. None of these names says what it does. HKEftHotFragment, OptionsChangeBigOrderFragment and MarketDeepDataFragment are being moved to the readable SmartRefreshLayout and Epoxy names, so leaving this file on the old surface would probably break the build.

I'm mapping each call to the same operation on the library's public API. V() and m() become finishRefresh() and finishLoadMore(). r() becomes requestModelBuild(). M() becomes autoRefresh(). N(...) becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take RefreshLayout. emptyMessage becomes emptyText, the same setter the hot fragment is moving to. I'm keeping the separate onRefresh and onLoadMore callbacks, calling loadData() and loadData(false), rather than splitting them into two listeners. The sibling fragments use one combined listener, and that keeps the refresh and paging paths exactly as they are. The RESUMED guard stays in place, so hidden tabs still ignore the signal. The hot fragment also switches j0(false) to setEnableAutoLoadMore(false). I should check whether this fragment depends on a similar flag set elsewhere.

A test should check three things. Pull-to-refresh calls loadData with its default argument and load-more calls loadData(false). finishRefreshing stops both indicators and rebuilds the models. An empty list shows the common_no_data text and icon. It should also check that autoRefresh fires only for a resumed fragment. The pb/rb imports should be removed once nothing references them.